Decoding a portmapper dump reply breaks at the edges. An empty list, where the first "more" flag is false, still has one entry read out of the stream. A list longer than 1000 entries fails outright. The decoder should return exactly the entries the server sent, however many there are, including none.

In dump_outs.xdrin the first "more" boolean is already read and printed before the loop. The loop is a do/while, though, so it always calls pmapent.xdrin once before it checks that flag. When the server reports an empty list, this consumes bytes that are not an entry and gives a bogus count of one. The loop also stores entries into a fixed pmapent[1000] buffer, so the 1001st entry indexes past its end.

I'll make it a plain while (more) loop so that a false first flag yields zero nodes. I'll keep the temporary array, but double it with System.arraycopy whenever count reaches its length. The growth check only fires when count equals the length, which is at least 1000, so doubling never produces a zero-size array. The existing trim into pmlist already copies exactly count entries, so it stays unchanged. An ArrayList would also work, but the surrounding code uses raw arrays and arraycopy throughout. A test should feed a stream holding only a false flag and expect zero nodes with nothing further read. It should also decode lists of 1000, 1001 and a few thousand entries, and check both the count and the order.